Calls to the Kotlin null-check and equality helpers use different qualified names from file to file: `kotlininternal.Intrinsics` here, and `intrinsics.Intrinsics` or `g6.Intrinsics` with one-letter method names elsewhere. None of these is the real runtime class `kotlin.jvm.internal.Intrinsics`. So the sources do not resolve against the Kotlin standard library, and the short names hide which check each call makes. Every such call should point at the real class and use its full method names, the same way across the codebase.

In this renderer the `kind` switch starts each branch with a `checkNotNullParameter` guard on `padding`, with the labels "innerPadding" and "padding". The first branch throws an uninitialized-property error when `mainActivity.fileApiService` is null. The key-hash path compares `composer.rememberedValue()` against `Integer.valueOf(keyHash)` through `areEqual`. All three go through a class qualified as `kotlininternal.Intrinsics`. That package does not match `kotlin.jvm.internal`, where the Kotlin runtime keeps `Intrinsics`. So unless something else defines that package, these references probably fail to resolve.

The method names here are already the real ones. The only fix this file needs is the package qualifier, and I will write it inline as `kotlin.jvm.internal.Intrinsics`. I prefer that to an import because the existing calls are already fully qualified inline. The settings file gets the same inline form. Some other files import the class and call it unqualified, so there the import line changes and `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`. The chat-screen file is worse: it calls `g6.Intrinsics.f`, `.e` and `.a`, so those need mapping to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, judging by the argument labels. The remaining files change as well, and I still need to look for any leftover alias before I call this done.

Behaviour must not change. The guard labels stay "innerPadding", "padding" and "fileApiService", and the `throw null` after the uninitialized-property call stays as it is. The `composer.inserting ||` short-circuit also keeps its order. A compile against the real Kotlin stdlib is the main check. Beyond that, a test should show two things: a null `padding` fails with the same parameter name as before, and the key hash is updated only when inserting or when the remembered value differs.